The day operations list in the child money box screen has two display faults. An operation without a category sometimes shows a category name that belongs to another row. Operations are also ordered inconsistently when some have a payment date and others do not. Each row should show only its own category, and the order should be consistent.

In the bind method, `tvCategory` is set only when `operation.getCategory()` is non-null. Because view holders are recycled, a row for an uncategorised operation keeps whatever text the holder last had. The fix is to add an else branch that clears the text to an empty string, so every bind writes the field.

The comparator in the sort is the larger problem. Today the second branch compares `getOperDate()` whenever both operations have an oper date, even if one of them has a payment date. So a mixed pair only reaches the later mixed-date branches when an oper date is missing. Whether a payment-dated item sorts by payment date or by oper date then depends on what it is compared against. That can break transitivity, and `Collections.sort` may reject it or give an odd order. I'll limit the oper-date branch to pairs where both payment dates are null, so mixed pairs always use the payment-versus-oper branches. A test should take three operations: one with only an oper date, and two with both dates set. It should check that the sort is stable and consistent.